Callers that hand results or work to a MessageTask have to know the internal posting helpers and pick between the plain and the with-arguments form, or between front-of-queue and normal posting. Code using the task classes wants clearer, intention-named entry points: post or send a result (optionally with two int arguments), deliver an error, and run work in the background or on the UI, including a call that accepts several values at once.

MessageTask already has the mechanics: the static postTask(task, isUI, what, data), postTaskWithArgs(task, isUI, what, data, arg1, arg2), and the instance methods postAtFront(data) and post(data). What it lacks is readable names for them. Rather than changing or renaming those helpers, which other code probably relies on, I will add thin static wrappers (postResult, sendResult, deliverResult and dispatch forwarding to postTask; a postResult overload, sendError and send forwarding to postTaskWithArgs) plus final instance methods postBackground and runInBackground over postAtFront and runOnUi over post. Each wrapper only forwards, so behaviour is identical to calling the helper directly.

The one method with logic is execute(Object...). A single argument goes through as it is; anything else, including zero arguments, goes through as the array itself, and a null array is passed as null. A caller passing an Object[] gets it spread by varargs, which is worth remembering. Because subclasses such as the new BackgroundTask declare execute(int, int, int, Object) and dispatch(int, int, int, Object), I need to check that these names only overload and never clash: the static dispatch takes a MessageTask first, and a call with three ints and an Object resolves to the fixed-arity execute before varargs is tried. A test should pin down the single-versus-array unwrapping and that each wrapper reaches the expected helper with its arguments unchanged.